The reporter class in the updatereport package is named PluginInstallReporter, yet it reports plugin update actions and update results, and its log tag is already "PluginUpdateReport". The misleading name confuses readers of the update flow. It should be named for what it actually does.

In PluginUpdateLauncher, when an update task is launched, the code builds a PluginUpdateAction through the PluginUpdateActionProvider and sets its type and task-info flag. It then calls PluginInstallReporter.reportUpdateAction(context, action, true, false). The reporter's only public entry points are reportUpdateAction and reportUpdateResult, and its TAG is "PluginUpdateReport". Its class comment describes update results going out as a "wlcg_event_action" broadcast. Nothing about it concerns installation, so renaming the class to PluginUpdateReporter is the clean fix. Adding a second class or a deprecated alias would leave two names for one thing.

This is purely a rename. The static methods, their signatures, the boolean flags passed at each call site, and the TAG value stay the same. Every caller has to follow, and each one needs its import and call updated. That covers this launcher, PluginVersionListCallback, PluginUpdateResultListener, and PluginUpdateChecker, including its use of TAG. I still need to search the project for any remaining references, such as reflection or proguard rules. A compile plus the existing reporting tests should confirm that behaviour is unchanged.